FileTransferTest, LocationSharingTest and ConversationScreenTest each repeat the same setup: alice sends bob a conversation request, bob accepts it, and the test waits until bob has the conversation. This should live in one shared place so the handshake and its waits cannot drift apart between tests.

Each of the three setUp methods does the same steps. It waits until the service knows both accounts, calls addContact from alice to bob's username, waits for bob's requests to be non-empty, takes the conversationUri of the first request, calls acceptRequest, and waits for bob to have the conversation. They already differ in that last wait. FileTransferTest and LocationSharingTest check getSwarm(uri.getRawRingId()), while ConversationScreenTest checks its own conversation(bob) helper. DaemonTestSupport already holds newAccount and a waitFor that takes the app, so I'll put a static helper there that takes the app and the two account ids and returns the accepted ContactAccount uri.

I'm using the getSwarm wait for all three callers. ConversationScreenTest's conversation(bob) helper probably looks up the same swarm, but I still need to check that before dropping its own wait. The helper only picks the first request, so it assumes bob has no other pending requests. That holds for freshly created accounts. There is no new behaviour to test directly. What matters is that all three suites still finish setUp and pass using the shared helper.